In the all-photos list, if I pull to refresh while a "load more" request is still running, that request can finish after the refresh and append its page to the refreshed list. The result is duplicated or out-of-order photos and a wrong paging position. A page request that was started before a refresh should have no effect on the list once the refresh has happened.

Right now onRefresh resets page to 0 and, if canLoad() allows, calls getPhoto(). Meanwhile a request made earlier by getPhotoLoadMore can still be in flight. When its onReceived runs, it only checks that the parsed data and its list are non-null and non-empty. It then calls listPhotoResponses.addAll, notifyDataSetChanged and setLoaded(false) on the adapter. Nothing ties the response to the refresh cycle it was started in, so old page data gets merged into the new list.

I'll keep a counter that onRefresh increments. getPhotoLoadMore captures the counter's value when it sends the request, and onReceived appends only if that value still matches the presenter's current one. I prefer this to cancelling the OkHttp call, because that would mean holding a Call reference, and a callback can still fire after cancel. A generation number also needs no locking here, since the presenter code probably runs its callbacks on one thread, though I should confirm how CallbackHideDialog dispatches. A stale response then takes the same path as an empty page, so the adapter probably stays blocked until the refresh result unblocks it; that branch still needs a look. A test should start a load-more, trigger a refresh, deliver the old response afterwards, and assert the list holds only the refreshed data.